When `GetFilteredChipFiltersUseCase` runs with a null or empty mask, subscribers get an error instead of a result. A missing mask should simply mean "no chip filters", so the use case should succeed with an empty list. Screens can then render nothing rather than handling a failure.

Right now `buildSingle()` handles a null or empty `mask` by converting an empty Observable into a Single. In RxJava 1 that conversion has nothing to emit, so the Single errors, probably with a NoSuchElementException, and never delivers a value. The guard's comment suggests the intent was a harmless no-op, but callers actually see an error path. The fix is to return `Single.just` of an empty, typed `Collections.emptyList()`. That keeps the short-circuit, so the service is still not queried for a blank mask. I could switch to `Single.error` or let the service handle the empty mask, but the first keeps the failure and the second adds a lookup for no reason.

The `rx.Observable` import becomes unused and goes away. The non-empty branch stays as it is, still calling `filtersService` eagerly at build time. Callers that caught this error as a "no filters" signal still need a look. Tests should pin down that null and empty masks each emit one empty list with no error and never touch `filtersService`, and that a non-empty mask still returns the service result.